The small DispatchTask that forwards preview-transform updates still types its target as TransformTarget. Camera code should now speak of transform listeners: something told whenever a preview surface's crop, rotation or target rotation changes. The dispatcher's field, constructor and local should use that listener type so callers can pass one without casting.

DispatchTask holds a kind, a target and a TransformInfo argument. In run() it switches on kind, and for case 0 it casts the target to MultiTask and calls onTransformChanged with the argument. The field, the constructor parameter and the local currentTarget are all typed TransformTarget. A TransformListener interface in app.camera now declares onTransformChanged(TransformInfo), the callback this class actually delivers. So the target should be declared as that listener type.

I will retype all three places: the public field, the constructor parameter and currentTarget. I will not drop the MultiTask cast in this step. Other kinds in the switch may depend on it, and MultiTask probably implements the listener anyway. Callers that construct DispatchTask with a TransformTarget must be updated to pass a listener, and remaining uses of TransformTarget still need a look. A test should check that kind 0 still calls onTransformChanged on a MultiTask target with the same TransformInfo instance that was passed in.